The number-input checks in the item listing dialog call a digits helper that lives in an outside utility package. Other screens use their own differently packaged copies of the same helpers, and the rice-balance helpers are scattered the same way. Those stray utility packages are being retired in favour of a single helper set inside the app's own package. The listing dialog must keep validating price and count exactly as it does now (digits only, non-empty, at least 1) but through that shared helper, so it still builds once the old packages are gone.

Today every listing mode in ItemOwnDialogClickListener runs the same chain. It checks the price text with GoldUtils.NumberUtil.isDigits, requires a non-zero length, and then parses it with Long.parseLong and requires at least 1. After that comes the range test against item_price, where the price must be at least a tenth of it and within x1_2.f. Then the count gets the same digits, non-empty and at-least-1 chain, and finally it is compared against the owned item_count. The pattern repeats for the default mode and for modes 1 through 4, so there are ten call sites in all, a price check and a count check for each of five modes.

The project is consolidating its helpers. Other classes drop imports from GoldUtils, goldutils, util and textutil, and pick up a NumberUtil and a CapacityCalculator in net.obdefen.myojiSengoku3. The new NumberUtil has isNumeric, which returns false for null and otherwise matches the text against "[0-9]*". Once the GoldUtils package goes away, this listener no longer compiles unless it points at the shared helper, so the fix here is only a rename of those ten calls.

I considered inlining a regex or a try/catch around parseLong at each site, but that would scatter the rule yet again, and the point is that every screen shares one definition of "numeric input". I also thought about folding the non-empty test into the helper. However, isNumeric deliberately accepts the empty string, and changing that could affect other callers. So I keep the separate length() != 0 test at each site. Because && stops at the first false, an empty field still never reaches Long.parseLong. Whether the old isDigits accepted the empty string needs a look, but with the explicit length test the outcome is the same either way.

On edge cases, isNumeric only allows ASCII 0–9. A leading minus or plus sign, spaces, a decimal point or full-width digits all fail it and fall through to the existing error path, and I expect that matches the old digits check, though it is worth confirming. "0" passes the regex but is refused by the >= 1 test. A null text is rejected by the helper itself. The helper puts no limit on how many digits the text can have, so very long inputs still reach parseLong the same way they did before, and I am not changing that here. The shared class also offers normalize for full-width input, but this dialog does not use it today, and adding it would change what users can type, so I leave it out of this step.

Beyond this file, I need to check whether the listener's package already sees net.obdefen.myojiSengoku3.NumberUtil, or whether it needs an import. Any leftover import of GoldUtils.NumberUtil has to go. The other classes that used the old CapacityCalculator methods, such as getRiceCount, getPaidRiceCount, getTotalCoins and getPaidCoins, are moving to calculate and getPaidIne. I should search the project for remaining references to the retired packages.

A test should pin the validation result for each of the five modes. Plain digit strings at or above 1 should pass to the range check. The empty string and "0" should be rejected. Inputs such as "-5", " 12", "1.5" and full-width digits should be rejected without throwing. Finally, isNumeric(null) should be false and isNumeric("") should be true, so that the contract the call sites depend on is fixed.